The returned-goods fragment module, iWendianOrderDetailReturnedGoodFragmentModule, names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names describe a different screen, the Tesco goods order, not the returned-goods detail fragment this module actually supplies. Anyone reading the module or the dependency-injection wiring that uses it is misled about what is being provided. The provider methods should have names that plainly describe what they supply: the view, the model and the presenter. The project must still build, and the fragment must be wired exactly as it is today.

Today the module's three @Provides methods carry the "TescoGoodsOrder" prefix even though they return iWendianOrderDetailReturnedGoodFragmentContract.View, iWendianOrderDetailReturnedGoodFragmentContract.Model and iWendianOrderDetailReturnedGoodFragmentPresenter. The names were probably copied from another module and never adjusted. Dagger derives each factory class name and static method name from the provider method name. That is why the component has the imports iWendianOrderDetailReturnedGoodFragmentModule_ProvideTescoGoodsOrderModelFactory, …PresenterFactory and …ViewFactory, and why its private model() and iWendianOrderDetailReturnedGoodFragmentPresenter() helpers call provideTescoGoodsOrderModel, provideTescoGoodsOrderPresenter and provideTescoGoodsOrderView.

My plan is to rename the module methods to provideView, provideModel and providePresenter. The factory classes then become …_ProvideViewFactory, …_ProvideModelFactory and …_ProvidePresenterFactory, each with matching static methods. I also considered leaving the module alone and only adding comments, but the misleading names would still show up in every factory and in the component. A rename is the only change that actually fixes what readers see.

In the component, the three imports need to point at the new factory classes. model() should call iWendianOrderDetailReturnedGoodFragmentModule_ProvideModelFactory.provideModel with the module and provideApiServiceProvider.get(). The presenter helper should call ProvidePresenterFactory.providePresenter with the module, model() and ProvideViewFactory.provideView(module). The argument order and the sources of each dependency stay the same. The model is still built fresh on every call, and the ApiService is still taken from the shared provider at that moment. The sibling iWendianOrderDetailSaledGoodFragmentModule also uses the TescoGoodsOrder names, but I am leaving it for now to keep this change focused. It deserves the same rename later.

A few edge cases matter. Behaviour must be identical after the rename. The view factory still passes the module's view through Preconditions.checkNotNullFromProvides, so a null view still throws instead of being injected. The presenter factory still evaluates the model before the view. The module still passes the view first into the presenter constructor. Before finishing, I need to search the project for any remaining reference to the old factory or method names, such as other components, tests, or hand-written code that calls the module methods directly. Any such reference would break the build.

For testing, the main check is that the component compiles and the returned-goods fragment still receives a non-null presenter built from the module's view and a fresh model. A small unit test could call the module's providePresenter with a stub model and view. It would confirm that the presenter receives both, and that provideModel returns a new instance on each call.